The alarm picker dialog sizes its window with a bare -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. The size should be written with the named platform constant so it reads for itself and the comment can be shorter. Behaviour must not change.

In AlarmPickerDialog, the window setup calls window.setLayout(-1, -1). A comment above it explains that -1 stands for MATCH_PARENT in both directions, and that a full-screen window means a tap outside the picker lands on the root view and dismisses the dialog. The raw value is correct, but it hides intent, and it only makes sense because of that comment. I am passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments and importing android.view.ViewGroup. WindowManager.LayoutParams would work too, since it inherits the same constant, but ViewGroup.LayoutParams is the usual spelling.

With the constant named, I trim the comment to the part that still matters, which is why the window covers the screen (tap-outside dismissal). The constant has the same value, so the gravity, the system UI flags and setCanceledOnTouchOutside(true) all behave as before. No new test is needed. A check that a tap outside the picker still dismisses the dialog is enough to confirm nothing changed.